The generated-style binding for building_page_available_unit_item, like several sibling binding classes, refers to things the project does not provide under those names. It looks up view IDs through an R.ViewIds holder, imports the binding interface and helper from a bare viewbinding package, and imports DesignSystemButton from a designsystem.views package. Because of this the class probably does not compile. It should use the standard AndroidX view binding types, the usual R.id resource IDs, and the package where DesignSystemButton actually lives. Binding behaviour must not change.

Right now BuildingPageAvailableUnitItemBinding implements ViewBinding imported from viewbinding.ViewBinding. It uses ViewBindings from viewbinding.ViewBindings and imports DesignSystemButton from com.galvedex.android.streeteasy.designsystem.views. Every child ID in bind is read from ViewIds, which comes from a nested R.ViewIds import. The bind logic is sound. Inside the missingId labelled block, each step stores an ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id names the first view that could not be found, and later lookups never run.

The trouble is naming, not logic. Android resource IDs live in R.id, and the standard binding interface and helper live in androidx.viewbinding. R.ViewIds and a bare viewbinding package are probably not real in this project. The DesignSystemButton class also appears to live in com.galvedex.android.streeteasy.views.designsystem, which is the package the sibling bindings are being moved to. The class therefore probably cannot compile, and neither can anything that depends on it.

Other approaches are possible. I could add an R.ViewIds alias class, or a local viewbinding package that re-exports the AndroidX types. Both would keep an odd layer that every binding then depends on, and the AndroidX runtime is what the layouts are built against anyway. So I will rewrite the references directly. I drop the R.ViewIds import, keep the plain R import, and turn each ViewIds.x into R.id.x with the same suffix. I also point the two binding imports at androidx.viewbinding and the DesignSystemButton import at the views.designsystem package. Everything else stays as it is: the field types, the lookup order, the null checks and the labelled-block structure. The error reporting after the block still relies on id naming the missing view, so that order matters.

The main edge case is the ID spelling. Each R.id name has to match the layout exactly, including ones like label3DTour and vDot, or the build fails. I will keep the names character for character. The generic findChildViewById already returns the declared type here, so no casts are needed. Barrier, Flow, ImageButton, ImageView and the plain View dividers all keep their current types. The unused ViewIds import must go so it does not leave an unresolved import behind.

The same fix is needed across the sibling bindings. BuildingPageContactBoxCtaBinding, BuildingPageAvailableUnitsBinding and BuildingPageAvailableUnitsHeaderBinding have the identical ViewIds and import pattern. HomeDetailsShowingTimeBinding and OpenHouseConnectItemBinding implement an interface with an unclear name, i4.a_2, and call b_2.a with casts. Those should move to ViewBinding, ViewBindings.findChildViewById and R.id as well. After that I still need to search the project for any remaining R.ViewIds, viewbinding.* or designsystem.views references. The project also has to declare the AndroidX view binding dependency, which I still need to check in the build configuration.

For tests, the key case is binding against a fully inflated building_page_available_unit_item. It should produce a non-null binding whose fields, such as barrierBottom, label3DTour and unitNumberLink, are the matching children, and whose getRoot returns the root. A second test should remove a single child, say price, and confirm that bind fails. The failure path after the block should name price rather than a later view, which shows the ordering and the id bookkeeping still work. A compile check across all the changed bindings is the first gate.